The Robolectric journey tests label their class Javadocs and step comments with codes such as J20–J24 in ReimbursementTest, J10–J12 in RechargeTest, J13–J15 in WithdrawalTest and J25–J27 in AdjustmentCostTest. Nothing in the test code defines these numbers. A reader has to guess what "J22" refers to, and the labels will drift as journeys are added or reordered. The comments should describe each step in plain words only, with no code prefixes, so the tests explain themselves. Assertions and test behaviour stay exactly as they are.

Today the reimbursement test class opens with a Javadoc that lists "J20 submit a reimbursement, J21 pick its type, J22 pick an approver, J23 its records, J24 its detail and revoke". Inside the tests, each phase starts with a comment such as "// J22: "+" opens the approver picker…" or "// J21 search: matches from every level…". The other journey tests follow the same habit with their own ranges: J10–J12 for recharge, J13–J15 for withdrawal, J25–J27 for cost adjustment. Every comment already says in words what the step does. The J-number adds nothing a reader can use, because these test files never define the numbering anywhere.

The cause is a leftover labelling scheme. It probably tracked journeys in some external plan, and from the test sources alone that reference is opaque. It also creates a maintenance cost. Renumbering, splitting a journey or adding a new one would force edits across several files just to keep the codes consistent, and a stale code would mislead rather than help. I could add a table of J-codes to a shared place such as TestSupport instead of removing them. That keeps an indirection nobody needs, though, since the prose already carries the meaning. Stripping the prefixes is the smaller, clearer fix.

Most comments only need the "J2x: " prefix dropped, because the remaining sentence stands on its own, so "// J20: submit; success empties the form…" becomes "// submit; success empties the form…". The Javadoc sentences need their first letter capitalised once the code is gone: "Submit a reimbursement, pick its type…". One case needs a real word in place of the code. "// J21 search:" would read as a bare "search:" without its subject, so it becomes "// Type search:" to keep clear that this is the reimbursement-type picker's search box. I'll check every comment this way rather than do a blind regex replace, so that none is left dangling.

The same cleanup applies to RechargeTest, WithdrawalTest and AdjustmentCostTest, each with its Javadoc and step comments. Any other test files using the scheme need the same treatment, and a project-wide search for "J" followed by digits in comments will confirm none remain. I should also check that no code or test name depends on these strings. They appear only in comments and Javadoc, so there should be no such dependency, but a grep costs little.

Nothing executable changes. No assertion, request code such as 102 or 103, string literal like "提交成功" or "待审批", or helper call is touched. No new test is needed. What matters is that the suite still compiles and passes unchanged. The whole edit is comment text, so the verification is a diff review that only comments moved, plus the usual test run to confirm behaviour is identical.